Autoplay loops across the game worlds hand work to Plugins.threadExecutor through several differently named calls, including runOnMainThread, execute, run, runAsync, postRunnable and b. All of them should use one consistent posting call. That makes the handoff from the autoplay thread uniform and easier to read and maintain.

In ReviewGame32World, when world3 is enabled, the autoplay code queues attachBone1Target through attachBone4Target on Plugins.threadExecutor using runOnMainThread. A comment below says these four posted drags get a moment before autoPlay returns. Other worlds do the same kind of handoff through execute, run, runAsync, postRunnable or an unclearly named b. The comments around them describe the target variously as the main thread, the render thread or a worker, so the differences look like naming drift and not intended behaviour. I'm standardising on post everywhere, including this file's four calls, instead of picking one of the old names. Some of those old names are misleading or opaque.

I probably need to check that post on the executor queues the task rather than running it inline. If it ran inline, the sleeping autoplay loops would block, and work these comments say is posted would run on the autoplay thread. A test should check that the four attach tasks are queued, run off the calling thread, and run in the order they were posted.